The Toast calls in MediaManager pass a bare 0 as the duration. Readers cannot tell what that means without looking it up. Related code has the same problem with literal touch-action numbers and service names. The duration should read as a named Android constant, with no change in behaviour.

MediaManager shows its permission-denied toast (xn_toast_authority) in three places: the else branch of the media check, the later else branch, and the catch block. It also toasts when ChatUtils.fileServerUrl is null. All four calls pass 0 as the length argument of Toast.makeText. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps every toast exactly as short as it is now. I am not changing any message text, any condition, or the Looper.loop() call.

I could pull the repeated authority toast into a helper. I am keeping the edit to literal-to-constant so the behaviour is plainly unchanged. The same cleanup goes on elsewhere: the touch listeners switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and ChatUtils uses Context.TELEPHONY_SERVICE. Other bare 0 arguments, such as the flags passed to hideSoftInputFromWindow, are not Toast durations and stay as they are. There is nothing meaningful to test beyond the project still compiling and the toasts appearing briefly.